The crash handler in app.di still relies on the old helper packages: diagnostics for stack-trace text, prefs.putBooleanPreference through the app component's user prefs, and reporting.ExceptionReport. Those helpers have been replaced elsewhere in the project, so the handler needs to use the current ones. Crash handling must behave exactly as before. It still flags the system WebView update when a MissingWebViewPackageException appears, and it still files both crash reports.

CrashHandler does three things with outside helpers. It scans the stack text of the exception and of its cause for "MissingWebViewPackageException". When that is found, it writes the boolean "user_needs_to_update_system_webview" into TableApp.appComponent.userPrefs.preferences. It also builds an ExceptionReport in two places: the "recent crash" path that formats a GMT timestamp, and the path that stores timeSinceLastCrash. I am moving each of these onto the newer helpers. I take getStackTraceString from app.flow.layout.StackTraces and alias it as stackTraceText, so the two detection checks keep their wording. The preference write goes through PreferenceWriter.putBoolean against TableApp.preferences. Both reports are built with collections.ErrorReporter.

Aliasing the import is simpler than renaming every call site, and it keeps the detection logic easy to read. I am assuming ErrorReporter takes the same arguments in the same order as ExceptionReport: title, message, exception and the rest. Its constructor still needs a check to confirm that. I also need to confirm that TableApp.preferences is the same store as appComponent.userPrefs.preferences. If it is not, the WebView flag would land somewhere the reader never looks. The null-guarded ex.cause check stays unchanged. A test should throw an exception whose cause mentions MissingWebViewPackageException and check that the flag reads true afterwards. It should also check that each crash path produces exactly one report.